Response handlers across the app's screens dispatch on bare numeric web request ids such as 62 and 64, as well as 29, 83 and others. This is hard to read and easy to get out of sync with the ids the requests are sent with. Handlers should refer to those ids by meaningful names.

In FollowingCustomerActivity the response callback switches on webRequest.getWebRequestId(). It sends case 62 to handleCustomerProfileResponse and case 64 to handleCustomerFollowResponse. Nothing in this file says what 62 or 64 mean. If the id used when a request is sent ever changes, this switch quietly stops matching, and the response is dropped without any error. The payment activities, AddCashFragment and the leaderboard screens all have the same pattern. Some of them carry comments that restate the number, which can drift too.

I want each handler to use the named ids kept with the request definitions in com.rest.WebRequestHelper, so here that means importing it and switching on ID_CUSTOMER_PROFILE and ID_FOLLOW_UNFOLLOW_CUSTOMER. These must be compile-time constants, or Java will not accept them as case labels. I still need to check that their values really are 62 and 64, so that dispatch stays exactly the same. Behaviour should not change at all. A test should send a customer profile response and a follow response and check that each reaches its handler.